The cart checkout click handling reads the view model's cart state by casting it to an opaque flow type, `b1_2`, before calling `getValue()`. The same cast appears in other listeners and collectors. The cart and printer code should use the standard kotlinx state-flow types directly. Readers can then see what the state is, and the code stops depending on an unexplained internal class.

In CheckoutClickListener, two branches read the current cart. One seeds DiscountSheetFragment.newInstance with the applied discount. The other skips checkout when the cart's lines are empty. Both cast cartFragment.getViewModel().cartState to b1_2 and then call getValue(). The cast is there because the field is not declared as a state flow. Once the view model fields carry the standard types, and CartCheckedListener suggests cartState becomes a MutableStateFlow, the cast is pointless. So is the kotlinx.coroutines.flow.b1_2 import. I drop both and call getValue() straight on cartState, keeping the CartState cast on the result. The discount and empty-lines checks stay exactly as they are.

I could keep the cast and rename the class. That would still hide the type in every caller. Fixing the field type once is cleaner. The same cleanup has to happen wherever b1_2, j0_2 or o0_2 show up. CartStateCollector has the same cast. CartCheckedListener writes with j(), which becomes setValue(). PrinterViewModel builds its flows with o0_2.b and CoroutineHelpers.stateIn. The printer listeners reach through selectedPrinter.e. I still need to check the other callers for leftover casts or raw j() calls. Behaviour should not change, so a test should pin that down: the empty-cart no-op, the discount sheet getting the currently applied discount, and checkout proceeding when lines exist.